On the terminal check online map screen, the business-type and contract filter options show duplicate entries when the screen loads its base data more than once. Separately, the screen can crash when it tries to draw "my location" before any location fix exists. Filters should list each option once, and the map should not crash without a location.

The method that fills the filter lists returns early when the ZZFLD00005V base data is missing. Otherwise it appends each description from ZZSTORE_TYPE1 into business, and probably fills businessIds, contract and contractIds the same way. It never empties these lists first. If the method runs again, for example after the view is recreated or the data is refreshed, every option is appended a second time. I want to clear all four lists at the start, after the early-return check. I prefer that to a guard that skips repopulation, because a reload with changed base data should replace the old options. The ID lists have to be cleared together with the description lists so the indices stay aligned.

addMyLocToMap only checks getActivity(). It can be called before nowLocation is set, and it then probably dereferences a null when it places the marker. Returning early when nowLocation is null is enough, as long as the caller calls it again once a location arrives. That still needs a look. A test should load the filters twice and check that each list has no duplicates and that the lists stay the same length as their ID lists. It should also call addMyLocToMap with no location and check that it does not crash.